The bill-pay search adapter's setTitle builds a Handler on whatever thread calls it. When it is called from a thread without a Looper, it can fail, or the title update can run off the UI thread. The heading should always be delivered on the main thread after the short delay.

Right now setTitle creates a Handler with the no-argument constructor. That binds it to the calling thread's Looper and then posts a delayed Runnable, which passes the title to the listener after 100 ms. If setTitle is reached from a background thread with no prepared Looper, constructing the Handler probably throws. On a worker thread that does have a Looper, the listener runs there rather than on the UI thread, and that is wrong for anything touching views. The implicit-Looper constructor is also deprecated for this reason.

I'll pass Looper.getMainLooper() explicitly instead of wrapping the call site or posting through an Activity. That keeps the change inside this method and works whatever the caller is. Ordering still holds because every call now posts to the same main queue with the same delay, so the last call still decides the heading. The comment needs updating to say main thread. A test should call setTitle from a background thread and check that the listener receives the final title on the main looper without throwing.